Media element factories for the player cannot be written as lambdas, and their contract is stricter than the wrappers need. Event payloads cannot be null, and creation cannot report failure by returning nothing. The factory should accept lambda implementations, allow null event data, and allow a null result when no element can be created.

Today ARDPlayerMediaElementFactory is a plain interface with one method, createMediaElement. It takes the owner, the UI thread and a dispatchEvent callback of type (String, String) -> Unit, and it always returns a ThreadSafeMediaElementWrapper. The wrappers that use it, JSCCPlayerWrapper and JSExoplayerWrapper, now take (String, String?) -> Unit, so events with no payload can be dispatched. The factory has to use that same callback type, or the callback cannot be passed through. Making the result nullable lets a factory return null when no element can be built instead of throwing. Making the interface a fun interface lets callers and tests pass a lambda in place of an object expression. The doc comment still says creation is declared to throw InterruptedException, and that annotation should stay.

Every caller of createMediaElement now has to handle a null result, and I still need to check what each call site does in that case. Existing implementations also need their signatures updated. A test should pin three things. A lambda must work as the factory. A null payload must reach the wrapper's dispatcher unchanged. A null return must be handled without a crash.